The launcher class that opens every screen (login, register, user info, feedback, painting, keyword) is called PaintingLauncher, though painting is only one of its uses. The holders are also inconsistent: some are named Companion or companion and others launcher. Rename the class to match its job and give every screen's holder one consistent name so callers read clearly.

The launcher keeps an id (19 login, 20 register, 21 user info, and so on) and opens the screen that id names. Its static launch opens the protocol screen. The name PaintingLauncher only fits one of these screens. Callers reach it through fields with mixed names: Companion in FeedbackActivity and UserInfoActivity, companion in RegistAvtivity, launcher elsewhere. LoginActivity's launcher has no @JvmField, so from Java it is reachable only through a getter. I am renaming the class to ScreenLauncher. I considered keeping the old name and adding an alias, but a clean rename is clearer, and the constructor arguments and behaviour stay the same.

In this click listener, the TYPE_PAINT branch declares its local as PaintingLauncher and reads PaintingKeywordActivity.launcher. Only the import and the local's type need to change here. The protocol spans and every activity holder move to the new name as well. Any remaining references to Companion or companion, including in files I have not opened yet, still need a search so nothing fails to compile. A test should check that tapping a TYPE_PAINT item still starts the keyword screen.